In the update tests, the download progress test spells out the downloads provider URI twice: once when it notifies a change and again when it counts the registered content observers. The range-request test server also packs its whole offset calculation onto one long line. The tests should read more easily and keep no duplicated literals, and their behaviour must stay exactly the same.

The progress test parses "content://downloads/my_downloads" inline in two places. The first is the notifyChange call that simulates the download provider not knowing the size yet. The second is the assertion that, after a second startCommand, exactly one content observer is registered on that URI. If one copy is later edited and the other is not, the assertion quietly checks a different URI from the one being notified, and the test stops pinning down that repeated start commands do not stack observers. I parse the URI once into a local `downloads` after building the service and use it in both calls. This keeps the two calls tied to the same value, and I see no need for a class constant while only this test uses it.

In the HTTP handler, the line computing `from` is only split before the ternary's question mark. The condition on the "/part" path, the Range parsing with substring(6, indexOf('-')), and the fallback to 0 stay as they are. The status choice between 200 and 206 and the body written from the offset stay unchanged too. Nothing new needs testing, since the existing assertions should pass exactly as before.